When a user enters a server name already used by another document server, the Basis tab shows an error dialog. The call that opens it passes the dialog type as a bare 0 with an explanatory comment. The intent should be clear from the call itself, so future edits don't pick the wrong dialog type.

In TabBasis, the handler for the name field checks whether renaming succeeded. If it did not, it calls UiUtils.showMessageDialog with the translated "Der Name wird bereits für einen anderen Dokumentenserver verwendet!" text and the literal 0. Then it resets ascTextField to dokumentenServer.getName(). A comment above the call says the 0 is JOptionPane's error-message type. That works, but it is a magic number, and the comment could drift away from the code. The clean fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. That constant is what the comment describes, so the dialog behaves exactly the same.

I am not adding a wrapper constant to UiUtils. The Swing constant is standard and self-describing. It would still be worth looking at whether other callers of showMessageDialog in the project pass bare integers too. The existing comment is now partly redundant and could be trimmed. There is nothing new to test beyond confirming that the duplicate-name case still shows an error-style dialog and restores the old name.